The employee report screen is written against short, unclear names for its base activity, action bar, fragment manager and fragment transaction, such as `j`, `z().x`, `A()`, `m(true)`, `v()` and `g`/`c`. Nobody can tell what it does without tracing those types, and it is hard to maintain or update alongside the rest of the AndroidX UI. The screen should be expressed in the standard AndroidX activity, action bar and fragment vocabulary, like the note, employee and project edit screens. Its behaviour must not change: same titles per report type, up arrow, back handling and initial list fragment.

Right now `EmployeesReportActivity` extends a class called `j`. In `onCreate` it installs the toolbar through `this.z().x(...)`, fetches a `c.b.c.a` via `A()` and calls `m(true)` on it. It gets a `c0` from `v()`, wraps it in a `c.l.b.a`, and calls `g(R.id.reports_fragmentContainer, listFragment)` and then `c()`. In `onBackPressed` it calls `r.a()` before it picks the toolbar title from `reportType`. From how they are used, these calls are almost certainly the appcompat base activity, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `getSupportFragmentManager`, a back-stack record with replace, and commit. The names themselves say none of that, and that is the whole problem.

I'll map each call to its AndroidX name. I'll get the transaction from `beginTransaction()` instead of constructing the record class directly, because that is the public way to get one. For back handling I'll route through `getOnBackPressedDispatcher().onBackPressed()`. I'll check that this ends up at the platform back behaviour and doesn't re-enter this override. I expect no recursion, because the dispatcher's fallback should be the superclass behaviour and not this method. Everything else stays as it is: the `Objects.requireNonNull` on the action bar, the `EmployeesReportBackListener` on the navigation icon, the unused `EmployeeReportIndividualFragment` construction, and the rule that the list fragment always goes first.

The note, employee and project edit activities have already had the same treatment, and the realm and preference helpers they touch have moved to their real names too. Other screens using the same aliases probably need the same pass. A test should launch the activity with `report_type` set to "attendance" and then to some other value, and check that the titles are "Employee List" and "Summary Report". It should also check that the home-as-up arrow is shown, that `EmployeeReportListFragment` sits in `reports_fragmentContainer`, and that pressing back still leaves the screen.